The view-binding classes call ButterKnife helpers through an unclear import, butterknife.collect.d, with single-letter methods like d.d. That is hard to read and probably does not match the ButterKnife API the project builds against. The bindings should use the library's documented helper class and method names.

Right now the ServicesHeaderViewHolder binding imports butterknife.collect.d and fills vpBanners by calling d.d(source, R.id.vpBanners, "field 'vpBanners'", ViewPager.class). That name says nothing about what the call does. The argument shape of view, id, description and class matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that method with the same arguments. The failure message text stays exactly as it is.

The same pattern runs through the other bindings, so I change them together. In each one, d.d becomes findRequiredViewAsType and d.c becomes findRequiredView. The b import becomes DebouncingOnClickListener. Array bindings that use d.f need the matching Utils array helper, which I still need to check. A few files, such as CarJournalFragment's binding, already import Utils but call Utils.d, so those need the same rename. I'll grep for any remaining collect imports and confirm the project compiles. Binding this holder against a real layout should then fill vpBanners with a ViewPager.